In the workspace, Ask this project forgets everything once it is closed. If I ask a question, close Ask and open it again, my earlier questions and the sources cited for them are gone, so I have to ask again to see what the documents said. Within a signed-in session, each project's chat should keep its questions and answers, with their sources, and show them again on reopening. Stopping an answer partway should leave the question in the history and make Ask usable again. Provision search, stepping between sections and saving to the project also need covering.

The workspace tests list the jobs they cover as J0, J4, J7-J9, J12, J13 and J24. Provision search appears only as the setup step in savedProvisionJoinsTheDocuments, which types the long search-field label inline. Nothing checks the Ask chat. Judging by the complaint, the chat's context service probably hands back an empty history, so a reopened chat starts blank. The messages are still there when an answer ends. Nothing keeps them.

The chat already has the hooks it needs. It loads its context through ChatContextService.load, with the query being the chat's project, and it reaches a point where an answer ends. So I want a small service that keeps each project's message list in a ConcurrentHashMap keyed by that id. save replaces the list whenever an answer ends, and load wraps kept[query].orEmpty() in a ChatContextResult. I use a concurrent map because the save at the end of an answer may not run on the main thread. I keep it in memory rather than writing to disk because the ask is only to remember for the signed-in session. The other files still need a look: the place where an answer ends has to call save, and this service has to be the one the chat is handed.

To pin this down, I add a test that saves §73 to "Lease" and opens Ask. It first checks the notice that documents must finish preparing before they can be searched. Then it asks two questions, waiting for [Ask] to return after each, closes Ask and reopens it. The screen text must then show both "You:" lines in order, each followed by "From this project's documents:" and the §73 source bullet with "(p. 1)". I quote the source with Pattern.quote because it holds parentheses and other regex metacharacters.

Stop is the awkward case. Screen.run probably lets the main looper run until it is idle, so the answer would finish before I could tap Stop. Instead I type the question, click the Ask control's parent directly, and run the main looper one task at a time, at most 100 times, until "[Stop the answer]" appears. After tapping it, "You: And damages?" must still be there and [Ask] must be back. A blank question is also worth fixing in place: the chat lets it through and the backend replies with "Ask a question about this project's documents.", so the test expects that text.

For J20 I cover search, filtering, stepping and saving in one test. Searching "breach" under State shows "No provisions matched.". Switching to Central and opening §73 lets me check Previous, which lands on §23 with its "1961-03-14 › § 23" breadcrumb, and then Next, which comes back to §73. Saving to "Lease" must show the quoted confirmation with the full provision title.

The search label now appears in three tests, so I pull it into a QUERY constant next to ASK and point savedProvisionJoinsTheDocuments at it, keeping that test's steps as they are. The class comment gains J20 and J22.